The page reorder adapter is hard to read and maintain because its imports are aliased to unclear names. The callback type is imported under a different name, and the RecyclerView adapter and view holder base types appear only as short cryptic aliases. Anyone reading the class signature or its overrides has to scroll to the imports to work out what it extends and what each holder parameter is. The adapter should refer to these types by their real names so the class is self-explanatory, with no change in behaviour.

Right now ReorderPageAdapter takes a `helper` typed as `PageHelper`, which is an import alias for `app.pages.PageSelectedCallback`. It extends `j0_2<k1_2>`, which are aliases for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Every override uses `k1_2` for its holder parameter or return type: both `onBindViewHolder` variants, `onCreateViewHolder` and `onViewRecycled`. The names are unclear and hide what the class is, a plain RecyclerView adapter over `PageArrangementViewHolder`. Nothing is functionally wrong. The problem is readability alone.

My plan is to drop the `as` aliases, import `PageSelectedCallback` directly and import `RecyclerView` itself. I will then write the base types as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I considered importing `Adapter` and `ViewHolder` as nested names. The qualified `RecyclerView.` form reads more clearly, though, because `ViewHolder` alone is ambiguous next to `PageArrangementViewHolder`. I am deliberately keeping the generic parameter as the base `ViewHolder` and keeping the `holder1 as PageArrangementViewHolder` casts. Narrowing the adapter to `Adapter<PageArrangementViewHolder>` would be cleaner. It would also change the public supertype and could affect call sites that refer to it, so I am leaving that for another time. This stays a pure renaming.

Other code also has to line up. The `helper` field is `@JvmField` and public, so its declared type is part of what other code sees. Renaming the alias doesn't change the underlying type. Still, any other file that imported `PageSelectedCallback` under the `PageHelper` alias, or used the same obscure aliases, probably needs the same cleanup. I still need to check `PageArrangementViewHolder`, which receives `this` in its constructor, to see whether it refers to the adapter through aliased types.

Since behaviour doesn't change, the main check is that the code compiles and the overrides still match the RecyclerView signatures. It would also help to have a test that binds an adapter with a few pages, calls the payload `onBindViewHolder` and `onViewRecycled`, and confirms that the item count and recycling behave as they did before.